The chat view model is currently an empty placeholder. The chat screen needs real state: the message list, the input with its reply or edit target, search, and selection. The start screen should show the permissions route on first launch and the chat after that. The UI helper tests that build these screens must keep working once the view model needs a message store.

Right now ChatViewModel has no constructor arguments. The UiHelpersTest swipe test registers it with a bare `ChatViewModel()` in its Koin module, and StartScreen's Content is empty. I am giving ChatViewModel a MessageRepository so it can read messages from the DAO and save new messages and edits. That change breaks the test's definition. In the test I will build the repository from `MessagesDatabase.create(activity)` inside the single definition. That keeps the test self-contained and avoids pulling in the app's whole DispatchFunction module. The app module registers ChatViewModel at kind 21 with `scope.get()`, so the app and the test get the same kind of object. One open point: the test's database is never closed, and that probably needs a look.

The other test to fix is appContentFollowsTheThemeSettingAndRunsItsLaunchOnce. StartScreen now calls koinInject for AppSettings. When firstLaunch is true it shows PermissionsRoute, which injects a PermissionsViewModel. A fresh AppSettings probably reports a first launch, so that test now needs Koin running with the same settings instance and a `viewModel { PermissionsViewModel(activity) }` definition. That needs the `org.koin.core.module.dsl.viewModel` import. The test should still pin the theme following the setting and the launch callback running once. The class's teardown must call stopKoin, or the next startKoin fails. SettingsScreenTest needs the same setup for its banner test.